The app can list a cart, add to it, empty it and read its status, but it has no way to carry an order through the store's checkout. Neither a guest nor a signed-in customer can fetch the guest form or submit it, and neither can pick a billing or shipping address, a shipping method or a payment method, or confirm the order. We want the app's service interface to reach each checkout step the store exposes, all of them tied to the session token, so that the new checkout screens can take a customer from cart to placed order.

The service interface declares Retrofit calls for the cart routes under ROUTE: add, remove, empty, view and cart/status. Every call is a form-encoded POST that carries the session as the wk_token field. Nothing covers checkout, so the network manager and the checkout fragments being written, such as the address-list and guest-form screens, have nothing to call. That gap is the cause. The store's checkout endpoints are simply not declared.

I am adding one method per checkout route and keeping the existing pattern: @FormUrlEncoded, @POST(ROUTE + "checkout/…") and wk_token as the first field. The routes are guest, guestSubmit, paymentAddress, setPaymentAddress, shippingAddress, shippingMethod, paymentMethod, setPaymentMethod and confirmOrder. Each call returns the model for its step: GuestCheckout, PaymentAddress, ShippingAddress, ShippingMethod, PaymentMethod and ConfirmOrder. The two setters only report success, so they return BaseModel. Two calls are worth noting. guestSubmit answers with the shipping methods, so it returns ShippingMethod, and shippingMethod takes an address_id. The guest form has many inputs for name, contact details and addresses. Rather than list each one as a separate @Field, I pass them as a @FieldMap of strings, so the fragment can build the map from whatever the form holds, and that needs the FieldMap import. The rest of the steps have only a few fixed inputs, so explicit @Field parameters keep them readable.

A few edge cases need care. The comment, coupon and agree values may be empty strings. Retrofit sends @Field values that are empty, and it skips only nulls, so the parameters are non-null Strings and callers must pass "" rather than null. The same applies to the values in the FieldMap: Retrofit rejects a null value, so the fragment must not put nulls in the map. The paymentMethod call takes a shipping_method, and when the store reports shippingRequired as false, what that field should hold still needs a look.

The network manager needs matching wrappers that fill in the session token, and the new model classes and fragments have to exist in their packages. A test should check that each method posts to the right path, that it sends wk_token along with the named fields, including empty values, that the FieldMap entries are encoded as form fields, and that each response parses into its declared model.